The campaign voucher selection drawer still uses its own wiring, unlike the other cart and seller Compose screens. Its fragment pulls a generically named view model from the fragment's viewModels delegate. It then hands that view model an injected router by hand in onSetup, which only works if the call comes after injection. The content composable takes the view model as a parameter. I want this fragment to get a properly typed, injected view model. The screen should read the view model from the composition, the same way the voucher scanner, redeemed voucher and seller order details screens now do. That removes the ordering trap and makes the screens consistent.

Today the fragment declares `viewModel: BullyPurchaseFactory by viewModels()`, so the instance is lazily scoped to the fragment. It injects a `CheckoutRouter` separately and copies it onto the view model in `onSetup`. A comment there warns that reading the lateinit router too early throws. The base class gets the view model through a `presenter` getter override. The Compose content calls `CampaignVoucherSelectionContent(viewModel = viewModel)` directly. So the view model's navigation depends on setup running after injection, and the UI signature is tied to passing the instance explicitly.

The sibling fragments are moving to one pattern: an `@Inject lateinit var viewModel` of a screen-specific type, `createPresenter()` returning it, and the content wrapped in a `CompositionLocalProvider` supplying a screen Local. I'll do the same here. I'll inject `CampaignVoucherSelectionViewModel`, override `createPresenter()` in place of the `presenter` getter, and drop the router field and `onSetup`. The view model will probably get its router through its own injection, but I still need to check that in its constructor and module. Then `setContent` provides `CampaignVoucherSelectionScreenLocal` with the view model and calls `CampaignVoucherSelectionScreen()`.

One thing to watch: the old comment says the `viewModels()` instance survived view recreation. An injected instance follows the fragment's members-injection scope, and I need to confirm that still meets that expectation. `getStateHolder` keeps returning `FlowEvents.multiVoucherDrawer`. Other files must add the view model type, the screen, and the Local, and the module must provide the instance. A test should check several things. The screen reads the same instance that `createPresenter()` returns. Reading the Local without a provider fails clearly. Navigation works without any setup-order dependency.